There is a notification settings screen that needs the shared preferences helper so it can read and save the user's notification choices. Right now the app's dependency graph has no way to inject that screen, so its preferences field stays empty and the screen cannot work. It should be injected like the other preference fragments, so that notification settings load and persist reliably.

The component in DaggerAppComponent already wires up many fragments. Each has an inject(...) override in the fragment subcomponent that delegates to a private injectX helper, and that helper calls the fragment's static _MembersInjector methods with providers from the graph. The notification settings fragment has none of this plumbing, so calling inject with it cannot resolve and its mPreferencesHelper is never set. The fix follows the same pattern. I add the imports for NotificationSettingFragment and its _MembersInjector, add an inject(NotificationSettingFragment) override next to the PreferenceCacheFragment one, and add an injectNotificationSettingFragment helper that sets mPreferencesHelper from providePreferenceHelperProvider.get() and returns the instance.

This only works if other places match. The AppComponent fragment subcomponent interface needs the matching inject method. NotificationSettingFragment_MembersInjector must expose injectMPreferencesHelper. The fragment needs to declare mPreferencesHelper as an injectable field and call inject when it attaches. I still need to confirm the fragment has no presenter or other fields that need injecting. A test should check that after injection the fragment's preferences helper is non-null and is the same instance the graph provides.